After going back to the object list and opening an object again, its screen should load afresh and show current data, such as a just-saved new name. Today only a full app restart seems to reliably refresh it, which real users won't do.

Right now the `reopen` helper in the lock-task test gets a freshly loaded object screen by calling `d.restart()`. It then waits for "Übersicht", clicks "Objekte", and opens "Nr. 1001 · Wohnbau Neckar GmbH". The restart is probably there because going back and opening the object again did not reload it. That is the path users actually take, so the test should take it too, and it stops exercising the restart-with-session behaviour in this spot. Whatever the app side needs so that reopening from the list reloads the object still needs a look, and it probably changes alongside.

I'll make `reopen` click "Zurück" twice, assuming it is called two levels below the list. Then it waits until the list entry for 1001 is visible before clicking it, so the click doesn't race the list loading. Finally it waits for "🏢 Objekt bearbeiten" as before. In the edit test, after saving "Testpark Nord" for 2001, I go back once, reopen "Nr. 2001 · Stadt Ulm" from the list, and assert that "Testpark Nord" appears. That pins down that data is reloaded rather than stale.